The base fragment class keeps its host activity in a public field called `activity1`, with a getter `getActivity1()`. Subclasses such as MainFragment, UserFragment and SaishiFragment use it all over the place. The trailing "1" says nothing about what the field holds. It reads like a leftover duplicate of the framework's `getActivity()`, and it keeps confusing people reading the fragment code. The field and its accessor should get a name that says clearly that this is the activity hosting the fragment, and every subclass should use the new name. Behaviour must not change.

Right now ProV4Fragment captures `getActivity()` in `onAttach` and stores it in the public field `activity1`. The same reference goes back out through `getActivity1()`. Inside the class, the message handler uses it for toasts, for `Share.Companion.clearUidOrToken`, and for starting PhoneOneActivity when code 210 comes back. The subclasses mix the two access paths. MainFragment goes through `getActivity1()!!`, while UserFragment and SaishiFragment read `activity1!!` directly. The name is the only problem. It suggests a second activity, and it invites confusion with `requireActivity()` and `getActivity()`.

I'll rename the field and the getter together to `hostActivity` and `getHostActivity()`. That keeps Kotlin's property syntax working: `hostActivity` resolves to the public field, and `getHostActivity()` stays callable from MainFragment. I'm not switching the subclasses over to `requireActivity()`. That would quietly change behaviour, because `requireActivity()` throws when the fragment is detached, while the cached reference is the one stored in `onAttach`. A pure rename carries no risk. The `isAdded()` guard in the handler stays exactly as it is, and so does the `onAttach` assignment.

Because the field is public, every reference has to move in the same change or the build breaks. Beyond the three fragments I already know about, I need to search the whole project for `activity1` and `getActivity1`, including adapters or dialogs that might take a fragment and read the field. Some other class may have its own unrelated `activity1` field, and those hits must be left alone. No test can tell the two names apart. A clean compile of all ProV4Fragment subclasses is the real check. A quick smoke test of the code-210 logout path, and of the navigation clicks in MainFragment, confirms nothing was missed.